Screens such as AnswerActivity pass the number 5 as their data-binding variable ID instead of the generated viewModel ID. This works only while the generated numbering happens to put viewModel at 5. If that numbering changes, the view model stops binding to layouts without any visible error. Each screen should bind its view model by name.

Right now `getBindingVariable()` in AnswerActivity returns the literal 5. The base class probably uses that number to set the view model on the generated binding. Data binding assigns BR IDs at build time from all the variable names it collects. So 5 means `viewModel` only by accident of the current set of names. If someone adds a new variable or a new library, the numbering can shift. Then `setVariable` would quietly target the wrong slot or nothing at all, and the layout's `viewModel` expressions would never update.

I'll import `com.elvanor.yuexin.BR` and return `BR.viewModel`. This is the generated constant the data binding tooling offers, so it stays correct under any renumbering. I'll make the same change in every activity and fragment that returns 5, including CollectActivity, which uses a binding from lib_common. Something to check later is that each layout declares a variable named `viewModel`, or the view model will not bind to it. A useful test is that AnswerActivity's binding receives the AnswerVM instance through that ID.